The launcher test that starts an activity from command-line arguments has three gaps. It can pass only string, int, boolean and long extras, so screens that expect a Serializable data object in their Intent cannot be opened. It cannot seed SharedPreferences before launch, so screens that read saved state start empty. And the `--follow` step never follows anything, because the activity a step starts has already been consumed and printed by the time it runs. I want object extras given as a class name plus JSON (`--eo`), string preferences (`--pref`), and a working `--follow`.

The harness pops leading arguments in `start()`. An optional component name comes first, then a loop over `--es`, `--ei`, `--ez` and `--el` that each take a key and a value and fill a Bundle. After that come the steps, and each step ends with `report()`. `report()` prints new toasts and logs, then drains `shadowOf(app).nextStartedActivity` with `generateSequence` and prints every started Intent. `--follow` also calls `nextStartedActivity`. Since the previous step's `report()` has already emptied that queue, `--follow` always gets null and quietly does nothing. That is the cause of the broken follow.

To fix follow, `report()` should keep what it drains. I'll add a `lastStarted` field and set it to the first Intent in each drained batch. `--follow` then opens `lastStarted` instead of polling the host again. I prefer this to having `report()` stop draining, because the printed "-- started" lines are part of what the output reports. Peeking without consuming would also leave a stale queue for later steps. The first Intent is the sensible one to follow: it is the one the user action fired, and any later ones in the same step are usually secondary.

`--eo` takes three tokens: the key, a class name, and a JSON object. The existing loop pops kind, key and value together, so `--eo` and `--pref` each need one extra `args.removeAt(0)` for their fourth token. Building the object is the awkward part. The data classes are probably plain Serializable beans whose constructors may need arguments or have side effects. So I'll get an instance from `ReflectionFactory.newConstructorForSerialization` with Object's no-arg constructor, which skips the class's own constructors the way deserialization does. Each JSON key is then matched with `getDeclaredField` and set reflectively. Primitive int, long and boolean fields need explicit `getInt`/`getLong`/`getBoolean`, because `JSONObject.get` may hand back a boxed type that doesn't match. Everything else takes `values.get(name)` as it is, which covers String fields. Nested objects or other types are not supported, and inherited fields can't be set, because `getDeclaredField` only looks at the class itself. A wrong field name or type will throw, and for a test tool that is the right outcome.

`--pref` takes the preferences file name, a key and a string value. It writes with `commit()` rather than `apply()` so the value is on disk before the activity reads it. It sits in the same pre-launch loop as the extras, so it can be mixed freely with them.

To verify, run one launch that passes an `--eo` extra with int, boolean and string fields and check that the activity renders those values. Then seed a `--pref` and confirm the screen picks it up. Finally, click something that starts another activity, run `--follow`, and check that the followed activity is actually opened.